FileStore's two properties have misleading names. The storage directory is called lockFilename, and the Mutex that guards it is called lockChannel. Anyone reading the store or its read and write extensions has to work out what each one really is. The names should say plainly that one is the directory and the other is the lock.

FileStore takes the directory that holds one file per name and keeps it as lockFilename. It is not a lock file; it is the directory that the init block creates with mkdirs and that every path is resolved against. The guard is a kotlinx Mutex, yet it is named lockChannel. Because of this, the read and write extensions each start by copying lockChannel into a local called mutex, only so that the code reads sensibly. I am renaming the properties to dir and mutex and updating the KDoc references to match. The locking behaviour stays the same: delete still takes the lock around File(dir, name).delete().

Both properties are public vals, so every caller has to change with them. In read and write, the local alias goes away and they use the member mutex directly. Their File(...) calls now resolve against dir, and that includes write's temp file beside the target. I still need to check the rest of the project for other uses of lockFilename or lockChannel. Tests need no new behaviour: existing read, write and delete tests should compile against the new names and pass unchanged.